Toggling a section in the feed list depends on `oh_2`, a set helper whose name says nothing, to add or remove the key from the expanded-sections set. Readers cannot tell what it does, and the helper is being retired elsewhere. The toggle should use the standard Kotlin set operations and behave exactly as before.

In the `DispatchLambda` case that toggles a section, a compare-and-set loop reads `state.expandedSections`. If the set contains `key`, the loop builds a new `FeedListState` using `oh_2.c(expandedSections, key)`. Otherwise it uses `oh_2.f(expandedSections, key)`. From the `contains` check, `c` probably removes the key and `f` probably adds it, returning new sets. `SetsKt.minus` and `SetsKt.plus` state that intent outright and return new sets without touching the original. That matters because the set also lives in the previous state that `uiState.k(expected, ...)` compares against. I keep the `copy` call, its arguments and the 31743 mask as they are. I swap only the set operations and replace the `dc.oh_2` import with `kotlin.collections.SetsKt`.

Another file already moves from `oh_2.e` to Kotlin's `plus`, so I am following that pattern. I should still search for other callers of `oh_2` before dropping it. A test should toggle the same key twice: once to add it, once to remove it. It should also check that the prior state's set is left unchanged.